In the camcorder arm-pose code, the local booleans are named `right` and `left`, but they actually say whether the camcorder is in the main hand or the off hand, not which arm holds it. Readers mix these up with the real right/left arm choice made just after. Rename them to match their meaning, with no change in behaviour.

Today `right` is true when the main-hand stack's item is a CamcorderItem. `left` is true only when the main hand has none and the off hand does, so the main hand wins when both hands hold one. The method returns early when neither is set. Then `rightHolds` compares whether the main arm is the right arm against `right`, and that picks `field_3401` or `field_27433` and the sign of `side`. The trouble is purely in the naming. `right` stands for the main hand, not the right arm, so the equality flip in `rightHolds` reads like comparing right with right, and the nearby comment has to explain it away.

I'll rename them to `inMainHand` and `inOffHand` and update the three places they are used: the off-hand check, the early return, and the `rightHolds` comparison. The logic stays exactly as it is. That includes main-hand priority when both hands hold a camcorder and left-handed players, where an off-hand camcorder ends up on the right arm. The existing comments already describe hands, so they can stay. A test could pin the arm choice for all four combinations of main arm and holding hand, plus the case where both hands hold one.